The hand-written serializer for IngestMatchPyaterochka, like the ones for AppVersionDto, IngestMatchSysavik and the checkout ItemSerializer, does not fit the kotlinx.serialization library the app builds against. It uses encoder, decoder, descriptor and helper types from packages such as app.serial, app.json2, serial.decoding and ra. Some calls also have the wrong names or arguments. As a result these classes do not build cleanly and cannot plug into the standard Json machinery. I want them to work with the real kotlinx.serialization API, keeping the same wire format and default-handling behaviour, so the ingest payloads decode and encode as before.

Today deserialize takes a ValueDecoder and opens a StructureDecoder from serial.decoding. serialize takes a StructureEncoder from app.json2. typeParametersSerializers returns EmptyTypeArgs.SERIALIZERS, and equality goes through ra.Intrinsics. The decode loop calls input.decodeString(desc, 0) for sap_code. The encode path asks output.shouldEncodeElementDefault(desc) with no element index. None of these names line up with the kotlinx.serialization contracts that GeneratedSerializer and KSerializer define. The class already imports KSerializer, UnknownFieldException and JsonElement from kotlinx, so half of it speaks the library's language and half speaks packages whose origin is unclear. That mismatch is why it will not build.

The fix is to move every reference onto the library's own types. Decoder and Encoder become the entry points. CompositeDecoder and CompositeEncoder are what beginStructure returns. SerialDescriptor comes from kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and JsonElementSerializer comes from kotlinx.serialization.json. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. I also bring in PluginExceptionsKt. It is probably meant for reporting missing fields, and I still need to check how the constructor path reports them. One alternative the code hints at is keeping thin shim classes under app.serial and serial.decoding that forward to kotlinx. I reject that: it keeps two vocabularies alive and hides signature differences instead of fixing them.

Two changes go beyond renaming the import. CompositeDecoder reads a string field with decodeStringElement(desc, index), not decodeString. CompositeEncoder.shouldEncodeElementDefault needs the element index as well as the descriptor. sap_code is element 0, so the call becomes shouldEncodeElementDefault(desc, 0). Passing the wrong index would make encodeDefaults apply to the wrong field. The seen-bit logic stays exactly as it is: 1 marks sap_code and 2 marks raw, matching what the constructor checks. An empty sapCode is still omitted unless defaults are encoded.

The same migration has to land in the sibling serializers at the same time. That includes AppVersionDtoSerializer, with its decodeStringElement calls at indices 0 and 3. It includes IngestMatchSysavikSerializer, where RawJsonSerializer and the odd b_2 type become JsonElementSerializer and JsonElement. It includes ItemSerializer, whose descriptor field becomes a SerialDescriptor. Other serializers in the project probably share the same pattern and need the same sweep.

A test should round-trip IngestMatchPyaterochka through Json in several cases. One has a non-empty sap_code. One has an empty sap_code under encodeDefaults false, where the key must be absent. The same empty case under encodeDefaults true should write the key. Decoding a payload without sap_code should produce the default, and a payload carrying raw JSON should come back as an equal JsonElement. An unexpected element index should still surface as UnknownFieldException.